The message box's scrolling code copies the title, message and wait-message strings into fresh char arrays on every paint. The arrays are only used to read their length. This adds allocation and clutter in a per-frame path on a constrained device. The scroll-wraparound behaviour should stay exactly as it is.

In KCMessageBox, the title scroll check and the wait-message checks build a char array the size of m_szTitle, m_szMessage or waitMsg. They fill it with getChars and then compare scrollTitleMsgText, scrollMsgText or scrollWaitMsgText against the array's length with >=, resetting the counter to 0 when it reaches the end. Nothing else reads those arrays. The array length always equals the string's length(), so I can compare against length() directly and drop the copies. Behaviour is unchanged, including for an empty string, where any non-negative counter resets to 0. It does remove the garbage allocations per repaint.

The same kind of dead work exists in KCTextField: the unused buf copy, the empty caret blocks, the duplicated viewableString branches, the discarded Math.abs call and the doubled null test. I'm cleaning those up alongside this. A test should confirm that each scroll counter still wraps to 0 once it reaches the corresponding string's length.